The skyline overlay renderer, and the camera view and marker controller beside it, talk to RxJava and Rajawali through short opaque names: packages such as d.c or org.c.i, classes such as c_2 or e, and methods such as a(), b() or i(). Nobody can tell from the code which operator, scheduler or primitive is meant, and it will not line up with the public library APIs or their documentation. The renderer should call both libraries through their real, documented package, class and method names, with the same threading and picking behaviour as today.

Today the renderer imports Observable, Scheduler, Subscriber, AndroidSchedulers, Action1 and Schedulers from packages named d, d.a.b, d.c and d.h. It imports the Rajawali types from org.c and its subpackages. Chains read like Observable.just(model).a(renderScheduler).b(renderScheduler).a(action), and the picking code tests object instanceof c_2. Even where a class name is readable, the package is not, and every operator is a single letter. To find out what .a versus .b does on an Observable, I have to guess from how it is used. That makes the threading in addLabel and onObjectPicked hard to review.

The fix is to move every reference to the standard names: rx.*, rx.android.schedulers, rx.functions, rx.schedulers, and org.rajawali3d.* (cameras, lights, loader, loader.async, materials, materials.textures, math.vector, primitives, scene, util). I work out each single-letter call from context and keep the call order exactly as it is. In the restart path and the screen-rotation path, .a(mainThread()) followed by .a(action) reads as observeOn then subscribe. In addLabel the chain becomes observeOn(renderScheduler), subscribeOn(renderScheduler), subscribe(action). In onObjectPicked, .b(mainThread()).i() becomes subscribeOn(mainThread()).subscribe(). c_2 is the Plane that Label3D holds. The type e returned by getPicker is ObjectColorPicker, and the stray e import goes away with it. The IAsyncLoaderCallback methods a and b become onModelLoadComplete and onModelLoadFailed. The manager calls .a(context) become setContext for both the material manager and the texture manager. The fragment transaction's .b() is commit().

I could wrap the opaque calls in small helper methods with readable names. That would keep two vocabularies alive and still not compile against the real library jars. I'd rather use the library names directly, so the code matches the upstream docs. I also don't want to change scheduler placement while I'm here. The odd pairing of observeOn and subscribeOn on the same renderScheduler in addLabel stays as it is. So does the subscribeOn(mainThread()) in onObjectPicked, even though observeOn might look more natural. Changing either would be a behaviour change mixed into a rename.

The risky part is matching each letter to the right operator. On Observable, a and b each stand for different operators depending on the chain. The subscriber and subject methods V_, a_ and a(Throwable) in the camera view map to onCompleted, onNext and onError. Subject creation k() becomes PublishSubject.create() or ReplaySubject.create(), depending on the class. s_() on the subscription list is unsubscribe(). A wrong guess would still compile in some cases, for example swapping observeOn and subscribeOn. So I read each chain for intent: UI work such as activity.recreate() and cameraView.updateDimensions() has to reach the main thread.

This can't be limited to one file. The camera view's captureBitmap and takeSnapshot return Observable<Bitmap> and build on PublishSubject, Func1 and the computation scheduler. The marker controller's SubscriptionList and subjects need the same treatment. Label3D and the other types involved in loading labels need to use org.rajawali3d types, or the instanceof Plane check and the loader callbacks won't line up. Any remaining d.* or org.c.* import elsewhere in the project still needs a sweep. The build only works once every reference is gone.

For testing, the main guarantees are behavioural. Picking a label's Plane whose parent is a Label3D must still open marker details on the main thread. A label load must still add the label through the render scheduler. A failed surface setup must still recreate the activity on the main thread. Rotating the screen must still update the camera view's dimensions. A three-finger tap must still commit the debug dialog fragment. A compile-level check that no d.* or org.c.* imports remain would also guard against regressions.